The content fragment decides whether to treat a page as a "wechat" article by comparing `func` against a hard-coded string literal. This value should come from the shared, centrally defined news function identifiers. That keeps the check in step with the rest of the app and stops typos or drift between modules.

Right now `ContentFragment` checks `"wechat".equals(func)`. When that matches, it hides `news_content_title_layout` and its line divider and calls `mPresenter.getNewsDetail(newsId, catid, func)` straight away. The literal is a magic string. If the identifier is renamed or spelled differently wherever `func` is set, this branch silently stops firing and the title block shows for wechat pages. I'll swap the literal for `Constants.NewsFunc.WECHAT` from the common SDK and add the import. That constant probably already serves as the canonical value elsewhere, but I need to check that it exists and equals "wechat".

I keep the constant as the receiver of `equals`, so a null `func` still falls through safely, as it does with the literal today. The behaviour inside the branch stays exactly the same. A test should confirm that a `func` equal to the constant hides both title views and triggers the detail request, and that any other value does not. Other hard-coded func literals in this module are worth a look later, but only this branch changes now.